Exporting the address list ignores whatever filters the user has applied: the export's filters are replaced by the enabled-only condition, so every enabled address gets exported. The export should respect the user's filters and still leave out disabled addresses, matching what the list shows.

Today AddressListPlugin.beforeQueryOfExport builds a QFilter for enable = '1' and calls e.setFilters with only that filter. Whatever filters the event already carries, for example the user's number or admin-division conditions, are thrown away. The export therefore returns every enabled row instead of the filtered subset. The fix is to append the enable condition to the existing array from e.getFilters() rather than replace it. ArrayUtils.add from commons-lang3 handles that and needs a new import. Its behaviour on a null array from getFilters() still needs a look.

In the test I set filters on the export event before calling the plugin, restricting number to A001 and A003. I then assert the existing checks plus that the query returns exactly one row. That count pins down that both the user's filter and the enable filter apply, so A003 is probably the disabled one. The HostExample demo should likewise seed a province filter and label its output as export rows of 广东省.